Local variables in the upload loop use snake_case names like template_name and template_json, and template_json holds a file path rather than JSON content. Bring the names in line with the project's camelCase style and make them say what they hold, so the loop reads clearly.

In UploadAllTask's run loop, each item's getJsonTemplate() result goes into template_name. The code then builds the category-relative path category/name.json with CoordTransform.appendAll and stores it in template_json, which it passes to TemplateUploader.uploadTemplate. The snake_case clashes with camelCase names nearby such as categoryName and itemList. The name template_json also suggests JSON content, but the value is a path. I rename the two to templateName and templatePath. Those are the clearest names for what they hold, and I see no reason for anything longer.

This is a rename only. The path building, the upload call and the UploadProgressUpdate posted after each upload with the zero-based j all stay as they are. Both variables are local to the loop, so nothing outside it changes. The same cleanup has already been done in the progress-update classes and the result listener, whose fields and locals now use categoryName, itemList, fileName and format. I can't think of a useful test beyond making sure it still compiles and the upload paths are unchanged.